The hotel search test picks its stay by calling the calendar's select listener directly with fixed dates in 2031, then checks for "Saturday" and "Tuesday" and a check-in of "10-05-2031". It never touches the calendar as a user would, and once those dates pass, or fall outside the calendar's range, it breaks. Let it choose dates relative to today by tapping the day cells, and expect weekdays and check-in derived from those dates. The room photo step should also leave by its own back button and confirm the pictures actually show.

Right now the search part of the hotel screens test opens the date picker from the vHotelDate field, takes the DatePickerFragment, and calls onCalendarSelect on the calendar's listener with TrpCalendar(2031, 5, 10) and TrpCalendar(2031, 5, 13) before tapping Confirm. Nothing is ever drawn or scrolled in the calendar, so a layout or touch bug there goes unnoticed. The assertions are hard-coded to match: "Saturday" and "Tuesday" among the shown texts, and "10-05-2031" as the request's check-in. The booking job test follows the same approach with August 2030 dates. The calendar starts from some minimum day, so fixed dates will eventually drift out of range.

I'll use dates relative to LocalDate.now(). The search test takes ten days from today and checks out three nights later, which keeps the existing three-night assertion. The booking job test takes twenty days from today with two nights. The expectations are then computed rather than typed in. The weekday comes from getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.ENGLISH), which assumes the app shows English day names under the test runner, as the old literals did. The check-in comes from formatting the date with "dd-MM-yyyy", and the booking test's price detail uses "dd/MM/yyyy".

Both tests need to pick days, so I'll write one public static helper on this test, pickStay. It opens the picker from the given field, casts the shown fragment, and treats the binding's calendarView as a CalendarVerticalView. For each of the two days it works out the month's position from the calendar's getMinDay() year and month, scrolls there, and idles the main looper. It then takes the month view's second child as the day grid and taps the TextView whose first text line equals the day of month. I'm relying on that month-item layout and on getMinDay() returning a one-based month, and both need checking against the calendar view. I prefer this to keeping the listener call with new dates, because going through real taps also covers the cell click handling and the scroll to a later month.

There are some edge cases. Ten days out plus three nights can cross into the next month, which is why I scroll and look up the grid separately for each day rather than once. If the grid also pads with days from the neighbouring months, a number could match twice, and my loop would keep the last match. That needs a look, and probably the cells should be filtered to the current month. If nothing matches I want a plain failure that names the day, not a NullPointerException. Near a year boundary the month arithmetic has to include the year difference, and it does.

For the room photo step, calling navigateUp() on the controller bypasses the screen's own back button. I'll tap btnBack instead and first assert that the view pager is shown with nonzero width and height. A blank or zero-sized pager would otherwise pass just because the adapter count is 2. That matters now that the activity hosting the hotel graph puts it in a fragmentContainer frame inside the snack bar layout, rather than replacing the snack bar layout itself.

In other files, the booking job test drops its own DatePickerFragment and TrpCalendar use and calls HotelScreensTest.pickStay, and both tests lose the TrpCalendar import. The tests should pin down four things: the cells really get tapped, the weekdays shown match the chosen dates, the request carries the formatted check-in and the night count, and the room screen's back button returns to HotelDetailFragment.